The debug string for a plate reader's status lists flags that belong to card, swipe or printer readers, such as swipe accepted, tamper alarm and printer paper out. It should instead report the plate-specific conditions: a plate read error, a plate direction error and an unknown plate direction. Then logs and diagnostics describe what the reader actually reports.

Right now PlateReaderStatus.getString() starts from super.getString() and then appends tokens for line failure, prevented reading, swipe accepted and rejected, sending templates, tamper alarm, printer paper out and parsing error. That set appears to have been carried over from another reader status and does not describe a plate reader. The plate-specific queries isPlateReadError(), isPlateDirectionError() and isPlateDirectionUnknown() are the ones that belong here, so I replace the appended tokens with PLATE_READ_ERROR, PLATE_DIRECTION_ERROR and PLATE_DIRECTION_UNKNOWN. I keep the same trailing-space format so the output still joins cleanly with the base string.

I should check whether super.getString() already emits any of the old tokens, such as line failure, so that nothing useful goes missing. I also need to confirm that the three plate accessors exist in this class, probably as bit tests on the status value. A test should set each plate bit on its own and in combination, then assert that the matching tokens appear after the base output and that none of the old swipe or printer tokens appear.